Every time one of the app's screens loads something from the API over Volley (the buy-plan screen's loads, the profile screen, past orders, the connection assistant), it builds a brand-new request queue. Each queue starts its own set of network dispatcher threads, and none of them is ever stopped, so threads pile up the longer the app is used. All of these screens should share one queue for the whole app. That way loading a screen again no longer adds more threads.

Right now each request method in BuyPlanActivity ends with Volley.newRequestQueue(context.getApplicationContext()).add(stringRequest). There are six of them. ProfileActivity, PastOrderActivity and GenericConnectionAssistantActivity do the same thing. A RequestQueue created that way starts a fixed number of NetworkDispatcher threads, and nothing ever calls stop() on it. So every load leaves its threads running on the application context, and they keep adding up. The existing comment even says plainly that every load gets its own queue.

ApiClient already holds a lazily built Retrofit singleton. I'll give it a static RequestQueue alongside that, built the same lazy way from the application context on first use and returned after that. Taking the application context still matters: the first caller is usually an activity, and the shared queue must not keep that activity alive. Another option is to stop each queue after its request finishes. That would bring in lifecycle bookkeeping at every call site, and it would still pay for thread startup on every load. Moving these screens to Retrofit is a larger change than this problem needs. The lazy check isn't synchronized, but every caller here probably runs on the main thread, so that's acceptable.

Every call site switches to ApiClient.getRequestQueue(context). The Volley toolbox import goes away where it's no longer used, and the stale comments get rewritten. While I'm in ProfileActivity, the log of the full profile response should stop printing the body, since the profile includes the password. For the test, the Robolectric helper can count live threads that are NetworkDispatcher instances. It should check that the count stays the same when a screen loads repeatedly, and doesn't grow with each load.